In the downgrade-by-item query, the comment explaining that only normal, non-cancelled downgrades are counted sits inside the EXISTS subquery, next to the item filter. Readers take it to describe the wrong condition. It should sit next to the situation filter it explains, so the query is easier to follow.

The query in DesclassificacaoOPDAOImpl joins the downgrade to its batch and production order. It filters on deop.dmSituacao = 'N', then uses an EXISTS subquery through PedidoOp, roteiroItemPedido and itemPedido to bind :idItemPedido. The comment "Like the other queries, this one counts only normal, non-cancelled downgrades" is currently placed just before the itpe.idItemPedido condition inside the subquery, so it appears to describe the item filter. It really explains the dmSituacao check. I move it to sit directly above the dmSituacao = 'N' line. That keeps it separate from the existing comment about the EXISTS subquery, which stays where it is.

This is a comment move only. The appended HQL strings, the bound parameter and the group by on unmeg.idUnidadeMedida stay the same. The generated query text is unchanged, so no behaviour changes and no new test is needed. Existing tests for this query should pass as they are.